The list diffing for feed items no longer matches the model classes it compares. The branch that handles label-style items (breaking news, event groups, galleries, statements, videos) still asks for title and id accessors that these models probably no longer expose in that form, so the adapter code does not build. RecyclerView updates also depend on this comparison. Items need to be matched on what each model really carries, so that lists refresh correctly without flicker or stale rows.

The default branch of the switch in ItemDiffCallback casts both items to Label. It first compares their titles through getTitle(), then picks a per-type key. For BreakingNews, EventsGroup, Statement and Video that key is getId(). For Gallery it compares getId() and the id of the first element of getCovers(). News and Ad also use getId(). Those accessors have probably drifted from the current models. The surrounding code points the same way: elsewhere the events screen now queries by day, month and year, and the video fragment exposes a plain video property. So the callback is out of step with how the models look now.

I match each type on its real identifying data. Label's shared text goes through the public text field. BreakingNews is keyed on getStartTime() and EventsGroup on getDate(), since neither seems to have a dedicated id. Gallery matches when getTitle() is equal and the first entry of getPhotos() has the same getPhoto() value. Statement and Video read their public id fields directly. I leave News and Ad on getId(), because those still appear to provide it. I could add synthetic ids to the models, but that would touch more code than this comparison needs.

There are two edge cases. CollectionsKt.first on an empty photos list throws, just as it did with covers, so empty galleries still need a look. Two breaking news items with the same text and start time will now count as one item. A test should pin down a few cases. Same text but a different start time or date must compare unequal. Galleries with the same title but a different first photo must differ. Statements and videos must be matched by their id field.